The payment screen's Volley error handlers are written against the unclear names `com.android.volley.a.g` for the error type and `com.android.volley.a.b_2` for the network-failure check. Other screens are being moved to the readable error classes under `com.android.volley.error`, and this activity has to match them so it compiles against the same library and is understandable to read. Behaviour must not change. Network failures should still show the network-connection toast, and every other failure should still show the remote-server toast. Loading dialogs should still be dismissed as they are today.

In NativePayActivity, every Response.ErrorListener passed to ApiRequests.sendFormRequest, and the one passed to ApiRequests.postForm for the wallet balance call, overrides onErrorResponse with a parameter of type `g`. That type is imported from `com.android.volley.a`. The balance handler also branches on `error instanceof b_2` to choose between R.string.networkconnecterror and R.string.remoteserverexception. The names give no hint of what they stand for. Elsewhere in the project the same pair is being moved to `com.android.volley.error.VolleyError` and `com.android.volley.error.NetworkError`, and the dialogs that spelled out `com.android.volley.l.a_2` are moving to Response.ErrorListener and onErrorResponse. If this file keeps the old names it probably stops compiling once the library exposes only the readable ones, or at least it stays inconsistent with everything else.

The fix is a straight type swap. I replace the two imports, change the five onErrorResponse signatures to take VolleyError, and change the single instanceof check to NetworkError. I could fully qualify the names inline, the way CarAddressSearchActivity does for its check. Imports fit better, because this file already imports Response and uses the short name in five places. I won't change the handler bodies. The loadingDialog null check and dismiss stay as they are, and so does the toast choice.

The one thing that needs care is that NetworkError plays the same role b_2 did. It has to be the network-failure subclass of the base error type, or the toast selection changes without anyone noticing. Its subclasses, such as a no-connection error if the library has one, should still land in the network branch. The `@Override` annotations help here. If VolleyError is not the exact parameter type Response.ErrorListener declares, the build fails instead of quietly adding an unused overload. Other callers across the project still need a look for leftover `a.g` or `a.b_2` references, because mixing the two would break the build.

A test should fake a network failure on the wallet getMoney request and check that the networkconnecterror toast appears and the loading dialog is dismissed. It should also check that a server-side error shows remoteserverexception. The other four handlers only need to be checked for dismissing the dialog on error.